On the refund create/detail screen, saving a draft can send a cost-id list that does not match the cost items currently shown. Submit and forward already take their ids from the current list, so save behaves differently from them. The listview header can also show up twice if the setup runs again. Saving should record exactly the costs on screen, and the header should appear only once.

Right now the save path passes mCids to refundModel.saveOrUpdateRefundNew. The comment in the totals method says mCids is assigned only there, and only in the empty-list branch is it visibly set, to null. Submit and forward, by contrast, rebuild the cids from mTotalCostBeanList. So save relies on a cached field that can drift from the list the user sees, and the totals refresh may not run before every save. I'll have save call CostHelper.getInstance().getCids(mTotalCostBeanList) directly so all three actions share one source. I'd rather not re-sync mCids at every mutation point, because that is the fragile design that caused the drift. mCids may now be dead for save, but I'm leaving the field alone. The comment needs updating so it no longer says save sends mCids. The empty-list case is the one I need to check: getCids on an empty or null list probably returns something comparable to the old null, but I still need to confirm that.

Separately, addListViewHeader inflates and adds a header every time it runs. If the screen refreshes, the header stacks up. A guard on getHeaderViewsCount() > 0 fixes that with minimal change. Tests should confirm that save sends ids matching the displayed costs after they are edited, and that repeated setup leaves exactly one header.